The list-building and clickable-modifier helpers (listOf, singleItemList, clickable, pressScaleClickable, asList) are imported as ClickableModifiers from several different packages across the app: commons, ui, shared, common, app.util and a. There is no single source of truth, so it is unclear which copy any call site uses. Copies can drift apart. Every screen, including the profile screens, should reference the same helper class so behaviour stays consistent and the duplicates can be retired. Nothing should change visibly for users.

Right now the profile screens import commons.ClickableModifiers. They use it to build the follow/fans tab labels with listOf, wrap the single "不再关注" sheet action with singleItemList, and make the 76-high white rounded row tappable with clickable(…, false, 0.0f, onClick, 7). Other screens reach the same helper names through ui., shared., common., app.util. and a. The helper set is the same in every case, but it is spread over several imports, so a fix in one copy would not reach the others. I want every caller pointed at one class in package a.

I am not keeping the several ClickableModifiers copies, and I am not picking one of those packages either. I am moving every call site onto the single class in package a, whose name, a_2, is unclear but is the one I need to standardise on. That class has to expose listOf, singleItemList, clickable and pressScaleClickable, plus asList, which the login tabs use. All of them need the same parameter shapes the callers already pass. That includes the trailing int argument on clickable (7 here, 5 or 4 elsewhere), which likely tells it which defaults to apply. One wrinkle in this file is that androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2 are already used fully qualified. An unqualified a_2 must therefore resolve to the imported a.a_2, and the qualified calls must stay qualified.

The other callers need the same import swap: ChatControl, TeenModeScreens, LoginTabs, OnlineFemaleFilter, SettingsPages, and probably more besides. After that, the leftover ClickableModifiers classes still need a look to see whether they can be removed. A test should pin down a few things. The profile tabs still read "关注 n"/"粉丝 n", or the bare words when a total is null. The unfollow sheet still holds exactly one action. The row's click still fires onClick.